The Robolectric UI tests each reach into app internals on their own. They look up view ids through the app's resources and drive TabLayout and ViewPager directly, each in its own way: one taps a tab's view, another calls select. The test host should offer one shared way to resolve a view id, pick a tab and choose a pager page. Then every screen test behaves the same and stays short.

PromotionsTest resolves id names with host.app.resources.getIdentifier and switches tabs by casting to TabLayout and clicking the tab's view. DiningTest keeps its own private id helper, calls select() on a tab, and sets pages with setCurrentItem followed by settle. These are three slightly different ways to do the same things. I'm moving them into AppHost as id, tab and select so each test calls one helper. The helpers themselves still need checking once in place, for example whether tab clicks or selects. PromotionsTest then drops its TabLayout import and keeps its own pass(800) after tab. DiningTest drops its ViewPager and TabLayout imports, and its page helper no longer settles itself, so select has to leave the screen settled.

AppHost also changes. settle no longer walks the view tree calling computeScroll on each idle pass, and the scroll helper goes. The doc on frame() now says drawing the frame already calls computeScroll, which moves a pager's page along. So a page change driven by a scroller should finish through frame(), which select probably relies on. Tests should pin down that the tab and page switches still land on the right content, for example the DiningTest check that the history list differs from today's.